The study screen's switch between "每日打卡" and "科目学习" is its own hand-built pill control. It is nearly a copy of the 教材/课外 switch in the book reader. Having two copies means any change to how the switch looks or behaves has to be made twice, and the two will drift apart. I want the study screen to use the same control as the reader, so both screens look and act alike. The study switch should keep its current labels, its current spacing and the same mode values. The reader's switch must not change at all.

Today `ModeSegmented` builds the whole switch itself. It is a `Row` with 16.dp horizontal padding, full width, clipped to a pill shape, on `surfaceVariant`, with 4.dp of inner padding. Inside are two weighted `Box`es that fill with `brandBlue` when selected, render white semibold `labelMedium` text, and call `onChange(idx)` on click. The reader's `TabSegmented` is built the same way, but it is private, its labels are fixed to 教材/课外, and its outer padding includes `vertical = 8.dp`. That vertical padding is the difference I can confirm between the two outer rows. `ModeSegmented` has no vertical outer padding. I still need to compare the inner `Box` details, such as the 7.dp vertical padding and the text styling, against the reader's version. If they differ, the study switch's look will shift slightly.

The least intrusive fix is to make `TabSegmented` internal and add two parameters with defaults: `labels`, defaulting to `listOf("教材", "课外")`, and `verticalPadding`, defaulting to `8.dp`. The reader's call site stays untouched and renders exactly as before. `ModeSegmented` then becomes a one-line delegate that passes the study labels and `verticalPadding = 0.dp`, which keeps the study screen's current layout. I keep `ModeSegmented` as a thin wrapper rather than replacing its callers, so nothing that calls it needs to change. I considered moving the control into the shared `ui.components` package, but the reader already owns it and a cross-package internal import works within the module. A later move is still possible. The index-as-value contract holds in both places, because `forEachIndexed` over `labels` still yields 0 and 1. The reader's comment about 0 being 教材 stays true because of the default.

Other work follows from this. The reader file needs an import of `Dp`. The study file drops the imports it no longer uses: `background`, `Box`, `getValue`, `Alignment` and `clip`. It gains an import of `TabSegmented`. I should check that nothing else in the study file still uses `getValue` or the other removed imports, probably through `by` delegation, before I remove them.

For tests, I want to confirm four things. The reader still shows 教材/课外 with the 8.dp vertical spacing. The study screen shows 每日打卡/科目学习 with no added vertical spacing. Tapping each segment reports index 0 or 1. Only the segment matching the current value is highlighted. A screenshot comparison of the study header before and after would show any drift in the inner styling.